The purchase screen is full of bare literals. Each of the four purchase-flow launches passes the number 505 as its request code, and the Google Analytics calls set the screen name with the raw string "&cd". Both are easy to mistype and hard to keep consistent. If a request code drifts, a purchase result may not be matched. If the parameter key is misspelled, analytics quietly records no screen name. I want named values in place of these literals, with behaviour left exactly as it is. The same kind of clean-up applies to magic API-level numbers in other activities.

BuyActivity has four nearly identical purchase methods. Each builds a sku and calls mHelper.launchPurchaseFlow(this, sku, 505, mPurchaseFinishedListener) inside a try/catch. The 505 is a request code, and the code that receives the activity result has to recognise that same number. With it written out four times, nothing ties the copies together. Changing one, or adding a fifth purchase path with a different number, would fail silently. I want a single named request-code constant in the class, and I'll pass it in all four places. The class probably also needs a look wherever the result is routed back, such as onActivityResult or the helper's result handling. If any code there compares against 505 directly, it should use the same constant, so launch and result can't disagree.

The analytics code has the same weakness. Both the screen-view method and TrackEvent call gaTracker.set("&cd", ...) to set a screen name, send a hit through MapBuilder, and then set "&cd" back to null. "&cd" is the wire-level key for the screen name. The analytics library already offers Fields.SCREEN_NAME for this key, so I'll import com.google.analytics.tracking.android.Fields and use it in all four set calls. That includes the two resets to null, so setting and clearing keep using the same key. I prefer the library's own field to a local string constant because the library owns the meaning of that key.

The values themselves stay the same. The screen title passed in, the fixed "Экран купить" label in TrackEvent, the createAppView hit and the event hit all remain as they are. The request code only needs to keep its current value. Changing it would alter nothing visible, but there's no reason to change it. PollActivity gets the matching clean-up: its check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. The comparison and the getActionBar().setDisplayHomeAsUpEnabled(true) call that depends on it stay as they are.

A test should check that every launchPurchaseFlow call uses the same request code as the result-handling path, so a completed purchase still reaches mPurchaseFinishedListener. For analytics, a test should check that a screen view and an event both carry the screen name under the library's field, and that the field is cleared afterwards so later hits don't inherit it.